When a user picks an image to add to an open album, the picked content is copied to a temporary file. The caller has no say in where that file goes. The copy should go to the app's cache directory, so it is treated as disposable and does not pile up elsewhere.

Right now the result handler opens an input stream on selectedImageUri and passes the activity, the stream and the resolved file name to UtilsStreams.getFileFromStream. It then hands the resulting file to currentAlbum.setFileToTempItem and calls addFile. The helper decides on its own where the copy lands, so this call site cannot say that the file is a throwaway. I want the location to be explicit at the call, so I'm giving the helper a destination directory parameter and passing getActivity().getCacheDir(). I'm not hardcoding the cache path inside the helper, because other callers may need a different place.

Changing the helper's signature means every other caller of getFileFromStream probably needs updating too. I still need to check whether an overload should keep the old form. A test should confirm that the returned file's parent is the cache dir and that its content matches the stream. The currentAlbum assumption (the FAB only exists inside an opened album's panel) stays the same, so I'm only updating the comment to mention the cache dir.